When you leave the recorder screen (for example, by opening a recording in the player) and then come back, more than one banner ad can stack up in the top banner slot. Non-VIP users should see exactly one banner on the recorder screen, however many times they come back to it.

RecordFragment observes userViewModel.userInfo with requireActivity() as the lifecycle owner. Every time the fragment's view is created again, that adds another observer, and none of them go away while the activity is alive. For a user who is missing or not a valid VIP, each emission calls initBannerAds. That function overwrites mBannerView with a new ATBannerView but never destroys the old one or takes it off its container, so the banners pile up. I'll switch the observer to viewLifecycleOwner so each view has exactly one observer. Even with that, userInfo can emit more than once for a single view, so initBannerAds should also destroy any earlier banner and remove it from its parent before making a new one. The safe cast on the parent handles a banner that was never attached.

VideoFragment has the same pattern, so it gets the same fix. A test should open a recording in the player, press back, and check that frame_top_banner1 has exactly one child.